When a seller changes an order and the notification message to the buyer fails with an exception, the failure is only printed to the log, so the seller never learns the buyer wasn't told. The seller should see a clear message asking them to contact the buyer themselves.

Right now the notification code in OrderChangeActivity builds messageBean3 and sends it through the IM service's sendMessage. Only when a non-empty packet id comes back does it start an OrderChangeMessageThread. The whole block sits in a try/catch whose catch only calls e.printStackTrace(). So any exception while building or sending the message disappears silently. The seller believes the buyer was notified when they weren't. I'll show a long Toast in the catch that says "订单提醒失败，请联系买家！". I'll also update the nearby comment, which currently says exceptions are not shown to the user.

I'm keeping the change inside the existing catch instead of also covering the case where the packet id is empty. That path returns quietly without throwing, and handling it would change behaviour beyond what was asked. It probably still leaves the user uninformed, so it deserves a look later. The Toast uses this as the context, which should be fine because the method runs in the activity. It is worth checking that the code runs on the UI thread, since a Toast from a background thread would itself fail. A test should force sendMessage to throw and confirm the Toast appears while the activity keeps running.